In ThreadMonitor, the variable that holds the whole hours of the last-response interval is named `dd`, which reads like days. The comment next to it uses the same name. Anyone maintaining this formatting code could easily misread it. The naming should say hours, so the code matches what it computes.

The interval-formatting block in ThreadMonitor takes `responseIntervalNanos` and divides it by 3600000000000L. That is nanoseconds per hour, so the result is whole hours. The result is stored in `dd`, though, and the explanatory comment repeats "dd". The next values are `mm`, `ss` and `fff`, following a clock-pattern convention, so `dd` suggests days. Someone reading this could think a day component exists or that the divisor is wrong. The output is correct; only the name is misleading.

I'll rename the variable to `hh`, keeping the two-letter style of its neighbours. I'll update every use of it: the comment, the declaration, the `> 0` check, and the `String.format("%d:%02d:%02d.%03d", ...)` argument. I could instead switch to a TimeUnit or Duration-based formatter, but that would risk changing the output for a naming fix. The remainder arithmetic and the format strings stay untouched, so behaviour is identical. If there is a test, it should check that 3,725,500,000,000 ns still prints as "1:02:05.500".